Two bugs need fixing, each pinned by a test. First, when saved data arrays are loaded one after another from a stream that returns short reads, the second array comes out wrong. Bytes meant for it are taken while filling the first and then dropped. A stream that ends too early also goes unnoticed. Second, when the player may take several edges in one turn, the play time counts the same thinking time again for each edge, so it grows too large.

Today `Read_To_Array` calls `c.read(da)` with the whole buffer of `b` bytes on every pass. Once part of the array is filled, a read can return more than is still missing. The overshoot `ex` is cut off and thrown away. Those bytes belong to the next array, so the next call starts too far into the stream. The fix is to ask for only `b - i` bytes, so nothing past `d` leaves the stream. If the stream ends before `d` is full, the method should throw `EOFException` instead of returning with a half-filled array. That way the caller can rebuild the set. For the test I wrap a 300-byte `ByteArrayInputStream` so each read gives at most 70 bytes, read two 150-byte arrays back to back, and check that the second equals bytes 150 to 300. With the current code, the third read overshoots by 60, and the second array would start at byte 210.

In `Hexi`, each player edge adds `endTime - BeginTime` to `PlayTime`, but `BeginTime` is not moved forward. With more than one move in a turn, the same time is counted twice. The fix is to set `BeginTime = endTime` after each edge. The test records `BeginTime` after Hexi answers, then sleeps a second. It then clicks two free edges that probably avoid closing a player triangle, and asserts `PlayTime` is no more than the time elapsed since that answer.